The binding classes take their component parameter as the unclear type `androidx.databinding.g_2`, so the constructor signatures don't say what the parameter is. They should accept the data binding component under a readable, meaningful type name. This would make the constructors understandable and consistent across all bindings.

Right now SaveInzResultBinding3 has two constructors. The public one takes a bindingComponent of type `androidx.databinding.g_2` plus a View. It calls `androidx.databinding.i0_2.o(view, 7, sIncludes, null)` and passes the resulting Object array to the private constructor. The private constructor casts slots 1 through 6 into the include bindings and hands them to super. The parameter type name says nothing about its role. The same name appears in ChatFragmentBinding, OrderItemBinding, TotalBinding and many other bindings, so renaming it in only one class would leave the bindings inconsistent. I'll switch both constructors here to `androidx.databinding.DataBindingComponent` and make the same edit in every binding.

The base-class constructors, such as SaveInzResultBindingBase's, probably need the same parameter type. So do whatever factory methods call these constructors, and those still need a look. I'm leaving `i0_2.o` alone, along with the slot count of 7 and the casts. A compile of the whole module is the real check: every binding should construct with a DataBindingComponent, or with null, and bind its includes exactly as before.